The new challenges screen has to show dates from millisecond timestamps: a short date for some values and a medium-style date ("Mar 5, 2026") for others. Today the shared device utilities can't format a timestamp as a date, so each screen would have to do it its own way. The dates should follow the device's locale.

DeviceUtils already collects small device-aware helpers, such as the colour-themed HTML wrapper built with ContextCompat, and it is reachable from the new challenges view model. It has nothing that turns a millisecond timestamp into a date string. The challenge models carry creationDate and endDate as Long millis, so the screen needs a locale-aware formatter. I'll add two @JvmStatic functions so Java callers can use them as well. getReviewDate uses DateFormat's MEDIUM style, and formatDate uses SHORT, both via getDateInstance and Date(millis). Using java.text.DateFormat rather than a fixed pattern keeps the output in the device's locale and style.

Edge cases are the default time zone, which decides the day near midnight, and timestamps of 0 or negative values, which still format. ChallengeDay dates are yyyy-MM-dd strings, not millis, so they don't go through these helpers. A test should fix the locale and time zone and check that a known timestamp gives the expected MEDIUM and SHORT strings.